In the CPA testlet list, the arrow that marks the current testlet never takes the right glyph, because its text is never bound. The Prometric interface should point at the current testlet from the side with a right arrow, and every other interface should use a down arrow. The marker should follow whether the Prometric interface is on whenever that value changes, so each interface keeps its expected look.

Right now `executeBindings` in `CpaTestletListItemBindingImpl` copies and clears `mDirtyFlags` and then stops. Nothing reads `mIsPrometricInterface`, and `selectedTestImg` is never given any text. The layout probably declares the variable and the view, but the binding never connects them. The arrow is a font glyph drawn from a string resource, so it makes sense to pick the glyph in the binding. I will read `mIsPrometricInterface` and unbox it with `ViewDataBinding.safeUnbox`, so a null value counts as false and shows the down arrow instead of throwing. I then choose `R.string.fa_right_arrow` or `R.string.fa_down_arrow` through `selectedTestImg`'s resources and set the result with `TextViewBindingAdapter.setText`.

The other choice would be to set the text by hand in the adapter for each row. That scatters the rule and can go stale when the flag changes. This is the same pattern `CalculatorCpaBinding` uses for its close/done label. I guard both the computation and the setText with `dirtyFlags & 0x3L`, the same mask the calculator binding uses. The initial all-ones flags mean the first bind always sets the text. I still need to check that the variable's dirty bit falls inside that mask and that the layout expression names the same strings. A test should bind the item with true, false and null, check that the text is the right-arrow string only for true, and check that rebinding after a flip updates the text.